The vote fragment keeps its downloaded list of ActiveAllVote items in a field called `list_sa`. That name fits neither the type nor the adapter it feeds, so readers can mistake it for some other list. It should be renamed to match what it holds, with no change in behaviour.

In ActiveDetailVoteFragment, the field `list_sa` holds `List<ActiveAllVote>`. It is assigned on the background thread from `application.downloadInstance.download(...)` against `get_active_all_vote_url`. `onPostExecute` then reads it on the UI thread, and in the `STATE_FINISH` case it goes to `ava.setData` when it is non-null. The "sa" prefix looks like it came from some other list type, and it hides what the field holds. I want a name that reflects the element type, `list_aav`, in line with the adapter's `ava`.

This is a plain rename of a private field. It has four uses in this file: the declaration, the background assignment, and the null check and `setData` call in `onPostExecute`. Because the field is private, nothing outside the class can refer to it, and no other files need touching. The existing comments about thread hand-off and the group indicator stay as they are. There is no behaviour to test beyond checking that the fragment still compiles and the vote list still fills the ExpandableListView after download.